The home page's "All devices" view has a "Frequently used" group, but nothing checks that using a device from the home page actually puts it there. A maintainer wants the home page test to cover this: after a user switches a device from a room page, that device should be listed first under "Frequently used" when the all-devices list is opened again. Several tests open device-kind groups in the expandable list by hand, so they should also open groups in one common way.

Right now the home page test opens the "Lights" group by finding its header view and calling performItemClick with getPositionForView. The same sequence is copied into DeviceUploadsTest and probably into other tests too. The test already lists the twelve kinds and walks through the rooms to check their ordering. It never touches "Frequently used", which is where the usage tracking is supposed to show up.

I will put an expand helper in HomePages. It looks through the list's visible children for a TextView header whose text matches the group name and clicks it. Every test then opens groups the same way. In the home page test I tap "Living room" and wait for the Lamp row to exist, then click its img_switch, because that is the real way a device gets used from the home page. Next I move to Hall and Bathroom, go back to "All devices" through the recycler, and wait until the list has 13 group names: the twelve kinds plus "Frequently used". I then assert that "Frequently used" is the first group, expand it, and wait until "Lamp" is at index 0 of tv_device_name. I wait in these places because the list repopulates asynchronously after the room switches. I keep this block before the part that finishes and reopens the activity, so the existing room-order check still runs afterwards.

The helper only finds headers that are currently laid out. It is fine for the first group and for "Lights", but a group scrolled out of view would not be found. I also switch DeviceUploadsTest and PullToRefreshTest to the helper. The test should pin down two things: "Frequently used" appears first, and the device used most recently leads it.